In the add-experience screen's data binding class, the public view fields have names that don't match the inputs they hold. The field called titleEditText holds the city input, and that binding's own two-way listener copies its text into viewModel.city. The start/end date, location and checkbox names likewise don't describe the views in their constructor slots. Anyone using these fields from the activity can easily wire a listener or read text from the wrong input. Every field should be named for the input it actually holds: job title, company, city, from date, to date, description, and the "present" checkbox.

Right now AddExperienceLayoutBinding exposes twelve public view fields and fills them from a constructor that matches views to fields by argument position only. The constructor's comment already warns about this: most of the arguments are CustomEditText, so a mismatch still compiles. The binding implementation's city listener reads the text of the field named titleEditText and writes it into viewModel.city, so the name and the content have already drifted apart. The other names, such as startDateEditText, endDateEditText, locationEditText and checkBox, are probably just as misleading. The form's real inputs are jobTitle, company, city, fromDate, toDate, description and isPresent, as the dirty-flag comment lists them.

I want to keep the constructor's slot order exactly as the implementation calls it and change only the names, so each name says which view arrives in that slot. Going slot by slot, that gives cityEditText, companyEditText, presentCheckBox, descriptionEditText, fromDateEditText, jobTitleEditText and toDateEditText, with appBar, coordinator, recyclerView, saveButton and toolbar left as they are. I'm reordering the field declarations to follow the same sequence, so the fields, the parameters and the assignments line up and are easy to check against each other. Another option is to reorder the constructor parameters to match the form's visual order. I'm not doing that, because it would mean changing every call site positionally, which is exactly the silent-misbinding risk the comment describes.

Before renaming, I still need to confirm which view the implementation passes into each slot. The names only help if they are true. Every caller that reads the old fields has to move to the new names. That probably includes the activity that sets up date pickers, the checkbox handler and the save button, and the implementation's own listeners, which are being renamed alongside (the city and company text listeners and the save, from-date and to-date click stubs). Sibling bindings for the education and skill screens get the same treatment so naming stays consistent across the forms.

A test should pin the mapping itself. Setting text on cityEditText should update viewModel.city, and the same should hold for company and jobTitle. Toggling presentCheckBox should update isPresent. Clicking fromDateEditText and toDateEditText should reach the from-date and to-date handlers respectively. These checks catch any slot whose name still doesn't match its view.